Two tests in the gallery-and-search suite take shortcuts that a real user cannot. In the news picture viewer, the test taps the save button as soon as the page count reads "/2", even though the save bar is probably only on screen after the user single-taps the photo. In the search screen, the test taps a hot word and the history "more" control while the search box still holds the last query, when those parts probably only show with an empty box. The tests should follow what a user actually does, so they catch regressions in the visibility behaviour instead of getting around it.

Right now the picture test opens `NewsPictureActivity` with newsId "104", waits for `picture_page_all` to read "/2", and then calls `Host.tap` on `picture_down` straight away. In the UI, a single tap on the photo is what swaps the bars for the save bar, so the test should make that tap first. The `ViewPager` is the first child of `picture_view`. I find the visible page by matching each child's `getLeft()` against the pager's `getScrollX()`, not by index, because a ViewPager's child order probably does not follow item order. I send a DOWN event and then an UP event 50 ms later straight to that photo view, so whatever gesture handling it has sees a real tap. Then `HomeSteps.idle()` lets any posted single-tap confirmation run. If no child lines up with the scroll offset, `photo` stays null and the test fails loudly, which is what I want.

In the search test, after a tap on the history row the box probably still holds "篮球 赛", so hot words like "游泳" likely stay hidden. Clearing `et_search` and idling before the lookup brings the hot-word view back, which is what the user does. After tapping the hot word the box is likely filled again, so I clear it once more before tapping `ll_more`. The history-empty assertion stays the same.

The same scroll-position idea applies in `TopLineFragmentTest`. There the next slide is computed from `getScrollX()` divided by the page width plus the page margin, instead of from `getCurrentItem()`. The tests should pin down that the save toast "保存成功" and its scan broadcast appear only after the photo tap, and that the hot words and history clearing work from an empty box.